The field in FarmSurface that holds how many friend avatar slots fit before the "more" button is called `friendsY`. That name suggests a vertical coordinate, but the field is really a horizontal slot count. The name should say what the value means, so the drawing code, the tap handling and the tests that read it are easier to follow.

In the draw loop, `friendsY` is set to i + 1 for each i below 10 where screenWidth still has room for one more slot past avatar i. The result is a count of avatar slots, capped at 10, and it does not depend on how many friends exist. Both the drawing code and `onMoreFriendsClick` multiply it by the slot spacing to place the "more" button horizontally. The "Y" suggests a vertical position, and it reads badly next to `newsY` and `panY`, which really are vertical. I'm renaming it to `friendSlots`. The explanatory comment above the loop stays, with the name updated. The behaviour does not change.

The tests read this private field by name through `waitForField(surface, "friendsY", 5)`, in MyFarmTest's two cases and in FriendFarmTest's `openFriendFarm`. Because the lookup is by string, the compiler won't catch a stale name, so every one of those strings has to change too. Otherwise the waits probably fail at runtime. The existing expectation of 5 stays as it is, and it should keep passing once the strings are updated.